When a signed-in viewer joins a live chat room, the login message probably does not reach the connection that has just opened, so the backend may not know who is speaking. Her comments should be tied to her account from the moment she joins.

In the open handler of ChatRoomClient, the client sends join_room and then calls sendLogin(). That sends the login (user_id carrying getOldSsid()) through activeSocket. When the callback runs, activeSocket is probably not yet set to the socket it was handed, or may still point at an earlier one. The login then goes nowhere or to the wrong connection. The fix is to send it on the socket the callback was given.

I could assign activeSocket earlier instead, but other code, including the new test's wait on getActiveSocket(), probably relies on when that field is set. So I keep the public override sendLogin() working on activeSocket for other callers and add a private sendLogin(socket) that both paths use. The guards stay the same: nothing is sent without a current user or with a null socket. LiveChatTest should show that a signed-in viewer gets the room notice, sees her own danmu, and that the server stores it under activity_101.